The barcode scanner integration spells out its intent action and extra names as raw strings in several places: the launch intent's timeout extra, and the result and timeout actions with their value and type extras. The scanner activity reads the same timeout string separately. One typo or rename on either side would silently break the handshake. Both sides should get these names from a single shared definition.

Right now TalbemexBarcodeScanner builds the scan intent and puts the timeout extra under a hardcoded key, but only when timeoutMillis is non-null and positive. When the result comes back it compares intent.getAction() with literal RESULT and TIMED_OUT action strings. It then reads the value and type extras by literal keys and passes them to scanReceiver.barcodeScanReceived, value first, then type. TalbemexScannerActivity reads the timeout with its own copy of the literal in getLongExtra. Nothing ties the two copies together, so drift between sender and receiver would not show up at compile time.

The activity is the natural owner of its own contract, so I am putting public constants on TalbemexScannerActivity. These are KEY_INPUT_TIMEOUT, ACTION_RESULT, ACTION_TIMED_OUT, KEY_RESULT_BARCODE_VALUE and KEY_RESULT_BARCODE_TYPE. The scanner refers to them, and the activity uses KEY_INPUT_TIMEOUT in its getLongExtra call. The constants have to keep the exact existing string values so that nothing on the wire changes. Behaviour stays the same, including the zero-or-negative timeout skip and the unguarded getAction() call, which still throws on a null action. A test should confirm that each constant equals its old literal. It should also do a round trip: a result intent built with the constants reaches barcodeScanReceived with value and type in the right order, and a timed-out intent reaches timeoutListener.